IntroAdFragment no longer fits the shared fragment contracts that the other screens (PushSettingsFragment, MoreFragment, TeamDetailsFragment, ConsentsFragment and others) have moved to. It still imports `trackScreen` from the old analytics location, injects `ServiceLocator` for navigation instead of `Navigator`, and overrides `loadMode` as a property. Its companion also does not match the companion shape the other fragments use. Please bring it in line so it builds against the updated base types, with its behaviour unchanged.

Right now IntroAdFragment implements LoadModeProvider by overriding a `loadMode` property that returns LoadMode.OFF. It gets `trackScreen` from `app.analytics` and injects `navigationHelper` as a `ServiceLocator`. Its companion is a plain object that holds the screen name, and per its comment both analytics calls in onStart report that name. The sibling fragments now override `getLoadMode()` as a function, import `trackScreen` from `analytics`, and inject `Navigator`. So this file is out of step with the provider contract, and probably no longer compiles against it.

I'm doing the smallest edit that matches. `loadMode` becomes `override fun getLoadMode()` and still returns LoadMode.OFF. The `trackScreen` import moves to the `analytics` package. For navigation I change only the injected type to `Navigator` and keep the field name `navigationHelper`, so the call sites stay the same. I still need to check that each method the fragment calls on it exists on `Navigator` with the same meaning. Renaming the field to match MoreFragment's `screenRouter` would only create churn.

The companion becomes `owner`, extending `v4.LifecycleOwner` and `v4.FragmentCompanion`, with a `@JvmField resourceHelper` pointing to itself. That follows what TeamDetailsFragment does. The reason for these particular names is unclear to me, so I copy the pattern rather than invent a new one. The screen-name constant stays inside the companion and keeps its value, so both onStart analytics calls report the same screen. A test should check three things: getLoadMode() returns OFF, both analytics events carry that same name, and navigation still goes through the injected `Navigator`.